Calls to the shared request helper in the reports screen, and in the other payment screens, pass a bare 1 as the HTTP method. Version checks compare against a bare 21. A reader has to know that 1 means POST and 21 means Lollipop. These literals should be replaced with the names the frameworks already provide, with no change in behaviour.

Right now ReportsActivity calls serviceHandler.jsonRequest(1, params, strRegisterUrl, true, ...). The 1 is the HTTP method code that ServiceHandler probably passes straight to Volley. The status bar tinting is gated on Build.VERSION.SDK_INT >= 21. Both work, but both are magic numbers. Volley already defines Request.Method.POST, and Android defines Build.VERSION_CODES.LOLLIPOP, so I'll use those instead of adding constants of our own. I'm assuming Request.Method.POST equals 1 in the Volley version we build against, so the request still goes out as a POST. It's worth a quick look to confirm ServiceHandler.jsonRequest really forwards its int to Volley untouched. The >= comparison stays exactly as it is.

The same pattern exists in BatchSettlementActivity, MainActivity and MenuActivity, so I'll fix them together. In MainActivity and MenuActivity, the action strings "1" and "4" also become named values from Application_Constants. That class needs a look to confirm SALES and PREAUTH hold those same strings. Each file that calls jsonRequest needs the Request import. No test should see any difference: requests stay POST with the same params, and status bar colouring still applies from API 21 upward.